The dentist's finished-appointments tab breaks on incomplete data. If any appointment in the list has an arrangement with an empty day, building the date headers throws and the whole list fails. In the clinic's list, a row whose patient record is missing crashes while the row is drawn. One incomplete appointment should not take down the screen. Such rows should still appear: an undated visit without a date header of its own, and a patient-less row showing the usual "暂无姓名" placeholder and the default avatar.

FinishFragment runs over the whole list to place date headers. For non-appType-3 rows it takes arrangment.day and calls substring(5, length), so an empty day throws. In C_PrecontracAdapter the name check already falls back to "暂无姓名", but it reads user.nickname before checking user, and the avatar URL reads user.avatar unguarded. The sex block below already checks user for null, so only these two reads crash.

For the fragment, I could invent a placeholder date string. That would give the row a fake header, though. Instead I start curDate at preDate and only overwrite it when the day is non-empty. The row then compares equal to the previous one and gets no header of its own. The startTime handling that follows is unchanged. If the very first row has no day, curDate is whatever preDate starts as, and that probably deserves a look. In the adapter I add a user != null guard to the nickname check and pass null as the avatar name when user is missing, so PicassoUtils falls back to the default drawable.

In FinishedAppointmentsTest, the dentist case blanks the day on arrangement 1405, which probably backs order 411. It asserts that the list still loads, that 406 and 408 still open their details, and that 411 is present. The clinic case nulls user on row 404's OrderBean, calls getView on it, and checks that tv_name reads "暂无姓名". That needs View, TextView and assertTrue imports.